The mapper keeps its territory configuration and its shared top-row composable private, so code outside the class, such as tests or callers that need to check its wiring, cannot read them. Both should be readable from outside, matching how similar helpers expose their configuration dependency.

Today `UpcomingStartTimeMapper` takes `localConfiguration: TerritoryManager` as a private constructor property. It builds `topRowComposable` as a private `RenbeToClick` from `betBuilderBoosterHelper`, `themeDataStoreHelper` and `deepLinkJavascript`. The KDoc says it is built once per mapper and reused for every event, so its click callback must not capture per-event state. Nothing outside the class can see either member. The same pattern of private configuration fields is being opened up in several other helpers and view models, so I want this class to behave the same way.

I drop `private` on just these two members and keep them `val`. Callers can read them but cannot reassign them. `deepLinkJavascript` stays private. I could have used `internal` or a testing-only annotation instead, but plain public `val` matches the sibling classes. One caveat: the exposed composable is the single shared instance. Outside code should treat it as read-only and not attach per-event state to it. Any existing readers of these members probably need a look.

A test should pin down two things. First, `localConfiguration` is the injected `TerritoryManager`. Second, `topRowComposable` is the same instance on every access, which confirms it is built once per mapper.